Several test classes, AccountJobsTest among them, each carry their own private copy of the same small view-lookup helper. BoxJobsTest and BrowseJobsTest likewise keep their own versions of helpers for finding texts and views and for opening screens. These copies drift apart and make the tests longer. The goal is one shared set of helpers that all the job tests use.

AccountJobsTest defines a private extension, Activity.view(id), which casts findViewById to T and asserts the result is non-null. AppJobsTest and ProfileJobsTest contain the same line. The tests already import tap, textView, waitFor and similar helpers from AppScreens, so the view lookup belongs there too. I can delete the local copy and import AppScreens.view in its place. Because the call sites stay Activity.view(id), the shared version has to keep the same extension shape, the generic bound on View and the !! failure. The Activity and View imports in this file may no longer be needed once the helper is gone, so they need a check.

The same consolidation covers more than this file. BoxJobsTest's roots, texts, find, byId and earlier move to AppScreens. BrowseJobsTest drops its main, next, shows and logIn in favour of openMain, next, shows and logInOnScreen. The earlier helper now takes the server explicitly. A test here only needs to confirm that the existing suites still compile and pass with the shared helpers.